In the invoice request screen, the payment-method radio fields are called myRadioButton2, myRadioButton3 and myRadioGroup1. Nothing in those names says which option is WeChat Pay and which is Alipay. That makes the submit logic under the 200.00 threshold hard to read and easy to get wrong. The fields should have names that say what each control means, and behaviour should not change.

Today the submit handler checks whether myRadioButton2's id matches myRadioGroup1.getCheckedRadioButtonId() and then, separately, whether myRadioButton3's id matches. Each branch validates the invoice content, receiver and so on. This path runs when the amount is under 200.00 and not above maxAmount. The code around it suggests the first button is WeChat Pay and the second is Alipay, but the names only give a position. A reader has to work this out from context or the layout. I'm renaming the fields to wxPayButton, alipayButton and payTypeGroup. Renaming the layout ids would spread into XML and other places, so I'm leaving them alone. This change only makes the Java side say what it means.

The view injector assigns and clears these fields by name, so it has to change along with the activity. It still looks up R.id.myRadiobutton2, myRadiobutton3 and myRadiogroup1 with the same description strings, and unbind nulls the new fields. Any other code that uses the old field names still needs a look. A test should check that choosing each payment option below 200 still goes into the matching branch.